Signing in or registering through a restricted sub-event's own form leaves the user in the parent event after a successful login. To get into the sub-event, they then have to reopen its detail and tap "Enter the event". A successful sign-in or registration from a sub-event's form should take the user straight into that sub-event, with its menu, its colours and the signed-in user shown.

Today FormCallbackFragment.openNextScreen dismisses the progress dialog and pops the back stack. It pops one extra entry when mUser has a person attached. That always stays in the current event, even when mEventSlug is a sub-event's slug and not the current event's. The form is already tied to an event through mEventSlug, so comparing it with AppgradeApplication.getCurrentEventSlug() tells whether the form belongs to another event. In that case I call Subevent.changeEvent with the MainActivity and the slug, the same path "Enter the event" probably takes, and return before the back-stack popping. This is better than popping first and then switching, because the switch rebuilds the main screen anyway. The cast to MainActivity assumes these forms are always hosted there, which I believe holds.

Entering a sub-event should also apply its colours. MainActivity.changeEvent needs to reload the theme colours, and fragments that cache MAIN_COLOR statically need to read it per instance instead. The detail screen should fetch the sub-event's config so the form knows the right required fields. Tests should check that signing in or registering from the detail ends in EntryFragment with the sub-event's slug current.